The permission dialog in RecordingActivity is built through an unclear short class, `i`, and sets its custom content by writing directly to internal fields of androidx's AlertController. This depends on internals that can change between library versions and is hard to read. The dialog should use the public AlertDialog API and still show the same permission layout.

Today the record-permission prompt creates its dialog with `new i.a(this).a()`. It then reaches into `dialog.k`, an AlertController, and sets `h` to the inflated `view_dialog_permission` layout, `i` to 0 and `n` to false. Those single-letter fields are AlertController internals. Nothing guarantees they keep their meaning in another appcompat release, so the custom view could silently stop appearing. The same pattern shows up in OrderHelper and CommissionFragment, and in builder form in ReferFriendActivity and ConfirmOrderFragment. Those get the same treatment, so `performButtonAction` has to take an androidx AlertDialog.

I'll create the dialog with `androidx.appcompat.app.AlertDialog.Builder(this).create()` and attach the layout with `dialog.setView(dialogView)`. I'm using the fully qualified name rather than a short import, to avoid confusion with android.app.AlertDialog. Once nothing refers to them, the AlertController and `b.b.c.i` imports can go. The field writes `i = 0` and `n = false` look like a cleared layout-resource id and "no spacing override", which is what `setView(View)` sets anyway, so the result should match. A test should check that the dialog shows the permission layout with the message text built from `permission_msg`, and that the continue button reads "settings" when the permission has to be granted manually.